When the approval detail request on the default template approval screen fails or errors, nothing happens and the user sees a blank or stale screen with no hint of the reason. The screen should tell the user that loading the approval details failed, the same way the other approval screens do.

In DefaultTempletActivity, the callback for the detail request has onMyFailure and onMyError methods with empty bodies. A network error or server-side failure is therefore swallowed. The user has no way to tell a failed load from a slow one, or to know they should retry. The other approval screens (CinemaIn, CinemaOut, CinemaStop, MotherDiskContent) are getting the same treatment. I want the same wording here, "审批详情加载失败", so the screens behave alike.

A long Toast built from DefaultTempletActivity.this is the lightest option and matches the sibling screens. It needs the android.widget.Toast import. A dialog or retry button would be more than this screen asks for. The callbacks probably run on the main thread, as Retrofit usually delivers them, but that is worth confirming. Any check should be that a failed or errored detail request shows that toast, and a successful one does not.